The architecture assessment endpoint of the `arch` project has no test for its core rules. Nothing checks that an element in nested components belongs to the innermost matching component. Nothing checks that a dependency is judged by the policy of the nearest enclosing components, or that elements matching no component are reported as orphans. Nothing checks that a file-based architecture reports violations between source files rather than types. These rules should be covered so that regressions in assessment results are caught.

The existing tests in ArchitectureJobsTest post architectures built from the ARCHITECTURE template, which has a `ui` and a `data` component with one policy between them. They check allow and deny outcomes and the error for an unknown component name. None of them nests components, leaves an element unassigned, or uses a file-based architecture, so the rules that matter most for real layered models are untested. I want one test, `assessmentRules`, that posts three small architectures to `api/projects/arch/architectures/assessments` and inspects the JSON body.

In the first case, `core` includes everything under `shop` and contains a child `data`. `shop.data.Store` matches both, so it should be listed under `data` only. A DENY policy from `ui` to `core` should still produce a violation from `shop.ui.View` to `shop.data.Store`, because `data` has no policy of its own and inherits its parent's. In the second case only `ui` is declared, and the body should end with the orphans array holding `shop.data.Store`.

For the file-based case, I reuse the template rather than writing new JSON. I swap the package regexes for `src/ui/` and `src/data/`, and I rename the architecture while inserting `"fileBased":true`. The violation should then name `src/ui/View.java` and `src/data/Store.java`. That this file naming holds depends on how the test project's sources are laid out, which I still need to check. I use `contains`/`endsWith` rather than full equality so that field ordering elsewhere does not make the test brittle. The first assertion passes the body as its message to make failures readable.